Removing a platform listener does not actually unregister it. Its callbacks keep firing after removal, and a null entry gets added to the dispatcher instead. Separately, the startup check for the US image asset leaks an open stream. Removal should fully detach the listener, and the check should not hold resources.

Right now `removeListener` calls `b.getInstance().add(null)`. That never removes the wrapper that was registered for this listener, and it pushes a null into whatever collection `b` keeps. The stale wrapper probably keeps receiving events, and the null may cause trouble when the dispatcher iterates. The `listeners` map already links each public listener to its internal counterpart, so I call `remove(listeners.get(listener))` on the `b` instance. This has to happen before `listeners.remove(listener)`, because that call consumes the mapping, and its return value still goes to `JNIProxy.sendListenerId` unchanged. For a listener that was never added, `get` returns null, so `remove(null)` is probably a no-op, but that still needs a look at `b`.

The asset check in initialization opens `mobagelogotm.png` only to prove it exists, and it never closes the stream. Closing it right away keeps the behavior the same: a missing file still throws `IOException` and shows the toast, without leaking a descriptor. A test should add and then remove a listener and check that no later callback reaches it and no null ends up in `b`'s collection.